The map screen's order-item listener, which handles the table panel's "add new" and order taps, still calls the map adapter by its old member names. The adapter's API has been renamed, so this listener no longer lines up with it. It needs to use the current names so the table panel keeps creating, editing and opening orders and closing afterwards.

Today the listener calls the map adapter in three places. openBookingOrder goes through openBookingFromOrder. onAddNewClick calls createOrderForTable with the wrapper and then dismisses tablePanel.popup. The edit path calls editOrder or the other branch and then dismisses tablePanel.popup. The adapter is being reshaped: in the sibling order-button listener, popup becomes dialog, and calls move to showOpenShiftDialog, requestCancelOrder and requestChangeTable. The booking-from-order entry point is probably now openBookingAsNewOrder. I still need to confirm that this name and the tablePanel's dialog field really exist in the adapter.

This is a name alignment only, so I am not adding wrappers or keeping old aliases. Aliases would leave two ways to open the panel and dismiss it. The try/catch blocks and MISACommon.logException handling stay as they are.

Once this builds, a check should pin down three behaviours. Add new creates an order for the held table and then closes the panel. Editing an order closes the panel. Opening a booking from an order lands in the new-order booking flow.